BackendConfigStore and its neighbours take their lazy dependencies and return their flows through local types, LazyProvider2 and Flow1, instead of the standard dagger Lazy and kotlinx Flow. Consumers such as ObserveBackendConfigUseCase, the user status facade and the chat input controller therefore cannot share a common contract with injection and coroutine code. These classes should accept dagger Lazy and expose kotlinx Flow directly, with unchanged behaviour.

Today BackendConfigStore keeps a LazyProvider2 for the backend config controller. It also has a state object typed CoroutineContext2, which it fills from a coroutine launched in the profile scope. observeBackendConfig returns that state as a read-only Flow1 through FlowKt2.asReadOnly. Neither local type adds anything over dagger.Lazy and kotlinx.coroutines.flow.Flow. The store is a small bridge, so I only want to swap the types in the field, the constructor, the static accessor getBackendConfigController and the return type of observeBackendConfig. The null checks, the launch call and the read-only wrapping stay as they are. I am not changing the state type or the FlowKt2 helpers here. That is probably a separate step and needs a check that asReadOnly's result really is a kotlinx Flow.

The change has to go out together with everything that calls these methods. ObserveBackendConfigUseCase assigns the result of observeBackendConfig to a local and returns a combined flow, so it moves to Flow as well. The same substitution also reaches UserStatusFacade, UserStatusViewHolder and ChatInputStarController. Whatever module provides the controller must now supply a dagger Lazy. A test should check that observeBackendConfig emits the latest config after the controller updates it, and that callers cannot write to the state.